In the redeem history list screen, two local names are hard to read. The intent built for the filter menu action is called `i2`, though there is no `i` it follows on from. The loop variable over the returned profile list is called `use`, which says nothing about what it holds. Please give both clearer names so the filter code is easier to follow. Behaviour must stay exactly as it is.

In `onOptionsItemSelected`, the `action_filter` branch builds an Intent named `i2`. It puts `arrProfiling1` under the "listProfile1" key and starts `RedeemHistoryFilterActivity` with request code 1001. The result handling reads the list back into `arrProfiling1` and loops over it with a variable named `use`. For each entry with `isSelected`, it sets `CUSTOMER_ID` and `customerName` from `customerId`, `firstName` and `lastName`. Neither name tells a reader what it holds, and the "2" suffix suggests another intent that does not exist. I rename the intent to `i`, which is short and fine for such a small scope, and the loop variable to `itemProfile`, which says it is one profile entry.

This is a pure rename, and both names are local to their blocks. The extra key, the request code, the target class and the loop logic all stay the same. That includes the last-selected-profile-wins behaviour the comment describes, and the `arrProfiling1.size > 0` guard. No other code needs to change. No new test is needed. Existing checks on the filter round trip, such as which customer ends up in `CUSTOMER_ID` when several profiles are selected, should pass unchanged.